Rotating the screen while an event's detail page is open leaves the page blank. The event is still held, but its name and other details are not shown again. After a configuration change the page should show the same event, just as the task detail page should.

Today `fillDatas` does work only when `event` is null. In that case it looks in the local database with `findOne(eventid)`, goes to the server on a miss, and calls `initEvent` once it has data. When the activity is recreated, `event` comes back already set. The whole branch is skipped, `initEvent` never runs, and the freshly inflated views stay empty. `RefreshReceiver` clears `event` on purpose so it goes down the load path, and that must keep working.

The smallest fix is an else branch that only calls `initEvent` for a held event. It does not reload. Clearing the event on restore would force a needless database or network trip and lose the point of restoring it. I'll update the comment to say a restored event is only shown. `TaskInfoActivity` has the same shape and needs the same else calling `initTask`. A Robolectric test for each should open the page, wait for the name, recreate the activity, and assert that the name field still shows the title.